The booking detail screen crashes if the user taps its buttons before the order detail has loaded, or after loading failed. Navigation, unlock, end order and refund all assume the detail and destination are there. Loading also crashes when the server replies with something that is not valid JSON or has no result field. A failed request can also close its loading dialog without telling the user anything. The screen should survive these cases: buttons that need the detail should do nothing until it is there, and failures should show a short message.

Today the click handler trusts that the detail request has already succeeded. The navigation case passes Sgps and Egps straight to a new Daohang. The unlock case reads yudingloaddetail_bean.detail.button, and the end-order case reads yudingloaddetail_bean.detail.iswan and isEndOrder. The refund case's final branch builds the Applyrefund_Activity intent from detail.orderId and detail.partImg. If the user taps any of these while the request is in flight or after it failed, yudingloaddetail_bean or detail is still null and the activity crashes. Egps is probably only filled once the detail arrives, so navigation has the same timing problem.

The load callback is fragile too. It hands the body straight to Gson and then calls result.equals("1"). A body that is not JSON makes Gson throw JsonSyntaxException. An empty body gives a null bean. JSON without a result field leaves result null. All three crash in onResponse. The comment there already says detail stays null until a successful load, so detail is the signal I can check. It is assigned only in the success branch.

For the buttons I will guard on detail rather than on yudingloaddetail_bean. That bean is overwritten on every response, even the result "1" error, so its being non-null does not mean the detail loaded. Unlock and end order each get one more condition in front of the existing checks, so a tap before loading falls through to the branch that already handles "not available". The refund case keeps its "2" and "3" branches, since those read state from the launching intent and do not need the detail. Only the branch that opens the refund form needs detail != null, and without it the tap does nothing. Navigation simply breaks out when Egps is null. I am not adding loading-state flags or disabling the buttons. A null check at the point of use is smaller and matches how the other cases already fall through.

For parsing I will catch JsonSyntaxException around fromJson and treat the result as a null bean. Then a null bean or a null result shows the toast "获取详情失败" before the existing result "1" branch. That branch still shows resultNote, and every other result still stores detail and fills the views. The other screens in this flow get the same parse guard in their handlers, so the pattern stays consistent. There is also an onError callback further up in this activity that only dismisses the dialog. I will have it show e.getMessage() so a network failure is not silent, the same way the list fragment already does.

Edge cases I have in mind: a tap while the first load is still running, a reload that fails after an earlier success, and state values other than "2" and "3" before loading. The unlock and end-order branches still read through yudingloaddetail_bean after checking detail, and whether that holds up across a failed reload still needs a look. I am not touching Sgps. Daohang's handling of a missing start point probably also needs a check.

A test should pin down several cases. Tapping unlock, end order, navigation and refund before the detail arrives must not crash, and must not start Mylock_Activity or Applyrefund_Activity. A non-JSON body, an empty body and a body with no result must each show "获取详情失败" and leave detail null. Result "1" must still show resultNote. A normal response must still fill the views and enable the flows as before.